The Robolectric UI tests keep re-implementing the same plumbing. Sending a Login message from the WebView's bridge thread is copied into both the inbox test and the push-topics test. Fetching a dialog fragment's view by tag, and choosing a row in the bottom select, are each written privately in several test classes. Some of these copies wait a fixed 300 ms before reading the dialog and just hope it has been attached by then. The tests should share one dependable way of doing these steps, so they read the same everywhere and stop depending on timing.

InboxTest.login starts a thread by hand. That thread takes the "Data" JavaScript interface from the shadow WebView, calls postData with the Login JSON, and joins it, because a real WebView calls interfaces on its own bridge thread and not on main. PushTopicsTest repeats the same block. For the filter dialog, InboxTest clicks inboxFilter, idles 300 ms and then calls requireView on the "DialogFilter" fragment. That lookup fails with a null fragment if the transaction hasn't run yet. BalanceLanguageOddsTest and ResetPasswordTest each carry their own version of the dialog lookup.

I'm putting these in AppTestBase. pageOnBridge sits next to the existing page helper. It keeps the thread-and-join behaviour on purpose, because the whole point of the login path is the off-main call, so it is kept apart from page rather than merged into it. dialogView first waits until findFragmentByTag returns non-null, then idles, then returns the DialogFragment's view. That makes it safer than the fixed sleep in every caller. select moves into the base as well and uses dialogView for "BottomSelect". With that in place, InboxTest no longer needs its JsInterface import. Its filter step becomes a single dialogView("DialogFilter") call, and the explicit idle(300) goes away because the helper now does the waiting.

I'm not changing the assertions. The login step should still wait for the synapsePromos badge to become visible, and the filter test should still find rangeFilter inside the dialog. The thing to confirm is that the inbox filter flow and the login badge check still pass unchanged. That would show the shared helpers behave the same as the inline code they replace.